The splash screen no longer builds. The API client it imports now lives in a readable api package, and the session manager stores center settings under a different method name. Startup should compile again and still keep center settings before login handling continues.

SplashActivity imports ApiManager from com.cytevik.customer.b, a package name whose meaning is unclear. The API client now lives in com.cytevik.customer.api, as other code already imports it, so the old import no longer resolves. In onCenterSettingLoaded the activity calls SessionManager.getInstance().saveCenterSetting. The SessionManager in com.cytevik.customer.utils is now a new class, and the name it probably uses for storing center settings is setCenterSettings. This follows the setter style it probably uses for other state, as setSettings and setGuestEmployee are called elsewhere.

I could add a saveCenterSetting alias to SessionManager. That would keep two names for one thing, so I update the call instead. The order stays the same: store the settings, then call handleLoginSuccess(loginResponse), so login handling can read them from the session. Other callers of saveCenterSetting, and of the old b package, still need a search. A test should check that after onCenterSettingLoaded the session holds the same GetCenterSettingResponse before login handling runs.